Several Robolectric test classes each start the stub server and wire the app to it by hand. VenueDataTest does this with its own copy of the steps. The copies drift: some point the service URL and name at the server and reset the API client, and others do not. Tests that hit the stub server should all be set up the same way, so they stay consistent and easy to maintain.

Right now VenueDataTest.setUp starts StubServer on port 0 with "stubs/server/data.json". It then sets MConstants.SERVICE_URL to server.url() and MConstants.SERVICE_NAME to "api", sets AppSharedData.apiToken, and calls ApiController.release(). FloorsMapUtilTest and CampusMarkerFactoryTest start the same stub by hand too. They also each keep their own loop that idles the main looper and sleeps until a result arrives. I am moving server startup into a shared helper, and the polling into one as well, so every test calls the same code.

The helper probably needs to take over the URL, service-name and ApiController.release steps. VenueDataTest no longer does them itself, so I need to confirm the helper covers them. Otherwise the venue tests could talk to a stale client or the wrong base URL. The apiToken assignment is specific to this test, so it stays here. The MConstants and ApiController imports then become unused in VenueDataTest. The venue tests should still fetch data from the stub after the switch, which confirms the wiring is correct.